After a communication history record goes through Java serialization, its datetime/event sort key comes back null. As a result, getDatetimeHashValue returns null and compareTo treats the record as equal to everything, so deserialized histories sort and compare wrongly. Deserialized records should carry the same key as freshly built ones.

In CommunicationHistoryDataCore, datetimeHashValue is transient and only set in the constructor. Deserialization does not run the constructor, so the field stays null. The field comment already admits this: getDatetimeHashValue returns null, and compareTo returns 0 against any other record. Any cached, persisted or transferred history therefore loses its ordering. I could make the field non-transient, but it is derived data and would take up space in the stream. Computing the key lazily in the getter would mean touching every reader of the field. The cleanest fix is a private readObject that calls defaultReadObject and then rebuilds the key as the datetime, an underscore, and the eventID. That format probably needs to match the constructor exactly, so I'll check it.

If eventID is null, I leave the key null rather than build a "…_null" string. I'll also rewrite the field comment to describe the new behaviour. A test should serialize a record, deserialize it, and assert that getDatetimeHashValue equals the original's and that compareTo against a different record is no longer 0. It should also cover the null-eventID case.